Request builders across the app fill the "account" field from a base-activity helper called getCachedString(), and the name says nothing about what it returns. Anyone reading a search request in SearchProjectCoopActivity has to look up the helper to learn it supplies the logged-in account. The accessor should be named for what it returns, with every request sending exactly the same value as before.

In this activity, both request builders send the keyword, a "type" of 11, page and pagesize, and add "assonId" when it is not empty. Both branches of both builders call getCachedString() for the "account" value, so there are four call sites here. The same generic call appears in many other activities, and fragments reach it through baseActivity. UpdateVipLevelActivity even uses it for "user_id". The value is clearly the account, but the name hides that, so every caller reads ambiguously.

I will rename the accessor in BaseActivity to getAccount() and update every caller, here and elsewhere, rather than add getAccount() as a wrapper beside the old name. Two names for one value would keep the confusion, and a full rename lets the compiler find any caller I miss. The method body should keep returning the same value, so the JSON payloads stay identical, including the branch where assonId is present and the user_id case. I still need to check the BaseActivity definition and search the whole project for leftover references outside these files. A test should confirm that both request variants still carry the same "account" value as before.